The banner cell loads its images through Glide calls with opaque names: `c()`, `g_2().t(i_2(), z_2(...))`, and a `dimen.dp` import. Nobody can tell what transforms are applied. It should use Glide's readable public API with the same behaviour: a 14dp rounded, center-cropped image. The same cleanup is going on in sibling cells.

Right now `BannerCell`'s adapter loads each URL with `Glide.with(...).c().load(url).apply(g_2().t(i_2(), z_2(14f.dp)))` and swallows any exception. The pattern matches what other cells such as `HotAdvertCell` are moving to. From that, I read `c()` as `asDrawable()`, `g_2` as `RequestOptions`, `t` as `transform`, `i_2` as `CenterCrop` and `z_2` as `RoundedCorners`. The 14dp radius and the `into(imageView)` target stay the same, and the empty catch stays as it is.

Some sibling Java files keep calling `.t(...)` on `RequestOptions`. Here I use the Kotlin-readable `transform(CenterCrop(), RoundedCorners(...))` instead, matching `HotAdvertCell`. I swap the imports to the real Glide classes and change `dimen.dp` to `utils.dp`. That extension still needs a check that it exists and returns an Int, as `RoundedCorners` requires. A quick manual check should confirm banners still render center-cropped with 14dp corners, and that a bad URL still doesn't crash the bind.